The rooms test for a listener joining a room checks the lobby entry and the user session, but not the LiveKit credentials that user gets. A listener should receive a connection for that room's LiveKit room that does not allow publishing. Without a check, an accidental grant of speaking rights would go unnoticed.

Today the test that has a guest join as a listener asserts three things: the join completes, the guest appears in `lobbyUsers`, and `RoomRepository.getUserSessionOnce` returns a session for the guest. Nothing covers the audio side. A listener's join could hand out a token that lets them publish, and the test would still pass. I want the test to ask `LiveKitService` directly, through Koin as the repository is already fetched, for `roomConnection(roomId)` while still signed in as the guest.

The assertions should pin down two things. The connection's `roomName` must be `"room_$roomId"`, which ties the token to this room and no other. `canPublish` must be false, which confirms the lobby role only listens. I call it with `runBlocking`, like the session lookup, and only after the join is confirmed, so the role on the backend is settled. The test needs only the extra import.